The showoff tests each start a stub server, log a user in and read the last tip through a helper local to the showoff package. Other modules' tests probably need the same setup too. That setup should live in one shared, app-wide place so every module's tests use a single consistent harness.

Right now CollectTest, like its sibling showoff tests, calls Showoff.setUp() to get a StubServer and Showoff.login(server, "1001") to act as a user. Elsewhere the tests use Showoff.lastTip() to check toast-style messages. These are general app concerns: booting the stub backend, signing a user in and capturing tips. They sit in a showoff-specific helper, so any other package would either duplicate them or reach into showoff's test code. I want them moved to a shared helper in org.dralador.market, and each test then imports it.

The view-level helpers that really are about showoff screens stay on Showoff, such as type, list and hasPair. The tests have no other reason to change. In CollectTest the seeded showoff_collects row and the assertions stay as they are, and only the two setup calls get swapped. Every showoff test class needs the same swap and import. Setup-only classes like VideoTest just drop the returned server. The remaining Showoff.setUp/login/lastTip definitions probably need removing or delegating once nothing calls them. The existing tests passing unchanged pins the behaviour.